The shared state in GameCanvas still has terse, unclear names, and they make the code that uses it hard to follow. The hero's spawn position and facing are kept in fields called x, y and z. The current PipeGameScreen is reached through getEventQueue(), and its KeyMap through getGame(). These names suggest the wrong things, and code that sets spawn points or reads the companion trail is easy to misread. Rename these fields and accessors to say what they hold, and update every caller, including Character. Game behaviour must stay exactly the same.

In Character, the door-transition code sets the next scene's spawn point before queueOffset, with branches on GameCanvas.current and one on door. It writes the coordinates into GameCanvas.x and GameCanvas.y, and writes a 0 or 2 into GameCanvas.z. The documentation on those fields says they hold the hero's position and state on entering a scene. So z is really a facing or state value, not a depth, and the single letters hide that. Further down, the companion-follow logic calls GameCanvas.getEventQueue() five times in a row: once for updateMarkers and four times to index trail by trailIndex. That method returns the PipeGameScreen, not an event queue, so the name misleads anyone reading the code.

The plan is a straight rename across the codebase. The fields become heroX, heroY and heroState. The accessor becomes getScreen(), PipeGameScreen's getGame() becomes getKeyMap(), and the other cryptic GameCanvas fields get descriptive names at the same time. I considered caching the screen in a local in the companion code to cut down the repeated calls. I'm keeping the call pattern as it is instead, so this stays a pure rename with no change in behaviour. The spawn literals and branch conditions must carry over exactly, including the extra door == 11 check on scene 9.

These are public statics, so every reader and writer has to move together or the build breaks. That includes Phone, MenuItem, PipeGameScreen and probably the save/load code and any other user of x, y and z. The compiler should catch whatever I miss. Reflection or string-keyed access would not be caught, and it is worth a quick search for any. For testing, a transition from each listed scene should spawn the hero at the same coordinates and facing as before. The companion should still stop on the current trail marker, and the menu-index checks behind getKeyMap() should behave as before.